The helper for tapping a debounced button lives inside the share-diary test class as a static method, and other test classes have started to call it from there. The tutorial tests, for example, reach into the share-diary tests just to click a button. This couples unrelated test classes to each other and hides a general test utility in a place nobody would think to look. The helper should sit with the other shared test helpers, and every test that taps a debounced button should use it from there. Behaviour must stay the same, including the reset of the debouncer before each tap.

Right now the share-diary test class has a static `click(View)` helper. It uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` field to true and then calls `performClick()`. The reason for it is in its Javadoc. The debouncer's flag is static, and a tap turns it off until the main looper runs again. So a tap at the end of one test can leave it off for the next. The tutorial test's `check` method also calls `ShareDiaryTest.click`, which makes the tutorial tests depend on the share-diary test class for something that has nothing to do with share diaries.

I'll move the helper to `TestApp`, which already holds shared test utilities such as `server()` and `idleUntil`. The share-diary test's call sites become `TestApp.click(...)`: `board.plus`, `board.new_diary`, `back.plus` and `back.recording`. So does the tutorial test's `guide.check_tutorial`. Once the method is gone from the share-diary test class, its imports of `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener` are unused and go too. The Javadoc explaining the static-flag problem should travel with the method, because that is the only place that explains why the reflection exists. I considered calling `performClick()` directly and idling the main looper first. That would depend on every caller remembering to idle. Keeping the reset inside one shared helper is simpler and matches what already works.

There is no change in behaviour to test. The point is that both test classes still compile and pass. I should search the test sources for any other `ShareDiaryTest.click` callers so none are left pointing at the removed method. The test that matters most is a share-diary one that taps twice in a row, `plus` and then `new_diary`. Without the reset, the debouncer would swallow the second tap.